Content search results can build invalid SQL. When the requested sort type has no sort key, the query still gets " ORDER BY " with nothing after it, so the search fails instead of returning unordered results. Such searches should run and return results, including limited ones on SQL Server and Oracle.

In ContentSearchResults, the code that adds the row limit always appends " ORDER BY " plus getKeyForSortType(sortTypeRequested, true). The comment gives the Oracle example, where the ORDER BY goes inside the subquery that is wrapped with a rownum limit. If the sort type maps to no column, getKeyForSortType probably returns an empty string, or just a direction. The SQL then has a dangling ORDER BY and the database rejects it.

The fix is to append the clause only when there is a key. I test the version without direction, getKeyForSortType(sortTypeRequested, false), and check its length is above zero. With the true flag, the result might be non-empty only because of the direction, so it would not show whether a column exists. When there is a key, the clause is appended exactly as before. The SQL Server branch that follows is left as it is. A test should run a limited search with an unsortable sort type on each database and check that it succeeds, and that sorted searches keep their ORDER BY.